The user repository no longer builds against the shared service holder, which now exposes its network manager and cached repository only through accessor methods rather than as directly assignable properties. Every request in the repository (create user, follow, suggested accounts, followers list, user data, guest id, pro user) and the lazy singleton setup reach into that holder. Until they are brought in line, nothing that needs the repository can compile, including the social screens and the new invite-friends flow that loads the signed-in user's followers. Behaviour should stay exactly as it is today.

Right now UserRepository reads and writes ServiceHolder.networkManager and ServiceHolder.dao as plain properties. Each request method does a safe call on the network manager, so when no manager has been set the request is silently skipped and no listener fires. The companion's getInstance creates a NetworkManager from NetworkModule.providesNetworkService() if none exists, creates a UserRepository if none is cached, and returns the cached one. The comment there notes the checks are not synchronized.

The holder now offers getter and setter methods instead of property access, so every one of these references fails to resolve. The fix is mechanical: reads become getNetworkManager() and getDao(), and the two assignments become setNetworkManager(...) and setDao(...). I could try to restore property-style access on the holder side instead, but the holder's shape is the thing that changed on purpose, and callers elsewhere probably rely on the accessor form too, so adapting this file is the smaller and more consistent move. I also considered taking the manager once into a local in each method, but that would change nothing observable and widen the edit for no gain.

Behaviour must not drift. The null-skip on every request stays a safe call on the getter result, so a missing manager still means no request and no callback. getInstance keeps the same order and the same unsynchronized check-then-set, so two threads racing can still each build a manager or repository; I am not changing that here. The return still reads back whatever the holder has after the set, which is the cached instance. Java callers now reach the factory through UserRepository.Companion.getInstance(), and SocialViewModel needs that spelling; FriendsActivity already uses it for getFollowers with isFollowers false. I should still look over any other Java or Kotlin code that touches the holder's old properties directly.

A test should pin down that getInstance returns the same instance on repeated calls and that it leaves a non-null network manager in the holder afterwards. It should also show that, with the manager cleared, calling a request such as follow or getUserData invokes no listener, and that with a fake manager set, each request method forwards to the matching manager call with the given request body or ids and a listener, wired to this repository except for guest id and pro user.